Configuration keys such as "data", "log", "initial", "good.all", "parents.to.leave", "population.size", "pwm.min.length" and "ff" are typed out as raw strings wherever a properties file is read. This happens in the genetic algorithm setup, the ROC graph tool and the resources test. A typo in any one place fails quietly: getProperty returns null, or a number parse throws, at runtime. It also makes renaming a key risky. Each key should be defined once and shared by every reader, and the existing property files should keep working unchanged.

In GeneticAlgorithm.readProperties I load a Properties object through PropertyUtil.loadProperties. I then read each setting with a string literal: "initial", "log", "data", "good.all", "parents.to.leave", "population.size", "pwm.min.length" and "ff". RocGraph.createROC repeats "data" and adds "pam" and "result". ResourcesTest repeats "data" and "log". Nothing ties these copies together. A misspelling anywhere would not show up at compile time. It would only appear as a null value or a NumberFormatException from new Long.

PropertyUtil is already the owner of property loading and of loadPriors. That makes it the natural home for the key names as public constants. Every caller already imports it, so this is better than a separate constants class. I am adding INITIAL_PWMS, LOGGING, DATASET, GOOD_ALL, BEST_TO_LEAVE, POPULATION_SIZE, PWM_MIN_LENGTH and FITNESS_FUNCTION, plus PAM_TO_ANALIZE and PAM_RESULT for RocGraph, each keeping the exact string value it replaces. That way existing .properties files still parse the same.

Behaviour has to stay identical. The good.all null check still guards the parse, so a missing key leaves GOOD_ALL at its current value. The other numeric keys still throw if absent. Priors are still loaded before the population. Other readers of these keys probably exist elsewhere and still need a look so they use the same constants. A test should load a sample properties file and assert that each constant resolves to the expected value. That pins the string values, so a later rename of a constant cannot silently break existing configuration files.